With two apps under the app lock, unlocking one and then switching straight to the other leaves the first one unlocked. Unlock Mail with the PIN, move to Bank, unlock Bank, return to Mail, and Mail opens with no lock screen. Moving from one locked app to another should count as leaving the first, so it locks again just as it does when the user goes to an unlocked app. The service tests need to cover this case with two locked apps.

In note_AppLaunchedService, when an event names a package that matches a locked entry in lvAppSmartcals, the service logs LOCKER_OPEN, saves the position in previous_pos so that leaving can be handled on a later event, and shows the lock screen while isFirst is true. The tests show that leaving a locked app for an unlocked one re-locks it. The locked branch, though, only overwrites previous_pos. If the earlier app was itself a locked app that the user unlocked, nothing calls lockApp on it, and its unlocked state outlives the switch. That is why returning to the first app after unlocking the second shows no PIN screen.

My fix is to handle the earlier app at the moment a locked app opens, before previous_pos is replaced. If previous_pos is not NOT_FOUND, differs from the current pos, and that entry is currently not locked, I call lockApp(previous_pos). The pos check matters because a later event for the same app must not re-lock it while the user is still inside. I could try to rework the leaving logic elsewhere, but this branch is the one place where the old position is about to be lost, so it needs the fewest changes. The isLock check avoids calling lockApp on an entry that is already locked. I still need to check that lockApp changes only that entry and what it does to isFirst.

For the test, the setup locks both com.example.mail and com.example.bank in the database and waits until lvAppSmartcals holds two entries. The new test sets a PIN user, unlocks Mail and then Bank in turn, checking that each opens without a lock screen after the PIN is typed. It then expects note_AppPinLockActivity again when Mail comes back.